Every place that opens the "LoginPrefs" and "data" preference files passes a bare 0 as the mode. That works, but it hides intent: a reader has to know that 0 means private, and a later edit could easily slip in a different number. The preferences hold login state and user profile data, so the intent should be stated explicitly and the same way everywhere.

In the login activity, onCreate checks getSharedPreferences("LoginPrefs", 0) for a non-empty "logged" value and skips straight to HomeActivity if one is found. The success path of the login response writes the user fields into "data" and sets the "logged" flag, again with mode 0. HomeActivity, HardwareButtonReceiver and the test helper prefs(name) open the same two files with 0 as well. Numerically 0 is MODE_PRIVATE, so nothing is broken. The problem is readability and guarding against someone later passing a world-readable flag by mistake.

I'll replace every literal 0 with MODE_PRIVATE. Inside activities the inherited constant resolves directly. The receiver and the test have no Context base class, so there I use Context.MODE_PRIVATE, and the test file needs an import of android.content.Context. Because the value is the same, behaviour does not change and files already on devices keep working. I'm not pulling the repeated lookups into a shared helper. That would be a wider refactor than this needs. A test should still confirm that the login writes and the HomeActivity reads go through the same named files, and that logout clears the "logged" flag.